ZoneStateAction, along with many other Compose action classes, types its state holder as androidx.compose.runtime.g1_2. That name is unclear and hides that it is Compose's observable mutable state. Readers should see the real MutableState type in fields and constructors wherever this holder is used.

ZoneStateAction keeps a $state field of type g1_2 and takes it in its constructor along with an int id. Per its comment, the field holds a Boolean flag, a String or a Function1 event sink, and the branch on id decides which cast applies. The name g1_2 says nothing about what the object is. Its role as a Compose state holder is clear from its package and from the way similar classes read and write its value. Naming it MutableState in the import, the field and the constructor makes the intent plain. The class should behave exactly as before.

This is a rename, not a redesign. I am not adding generic parameters. $state already holds values of several types depending on id, so a raw MutableState keeps the existing casts valid. The same type shows up in VasSelectAction, StateResetAction, FaqClickHandler, the Yandex login callbacks and other classes. All of those need the same update, or they will refer to a type that no longer exists. What most needs checking is that everything still compiles against androidx.compose.runtime.MutableState and that nothing still references g1_2.